The event settings screen can't get its view model from the app's view model factory, so it can't show or change the event's settings. Staff need to see and toggle auto-print for an event. Auto-print should be on by default, and each change should show up in the event settings state.

In AppComponent, the view model factory picks a constructor by matching the requested class in a `when` over `::class.java` values. There is a branch for PrinterViewModel and placeholders for kiosk and segments, but nothing for the event settings view model. Asking the factory for it probably falls through to whatever default the `when` has, so the screen has nothing to show. The fix is another branch in the same `when`, built the same way as its neighbours. It takes `getEventSettingsUseCase()`, `updateAutoPrintEventSetting()`, `eventSettingMutableStore` and `analyticsService`. I also need the matching import from the eventSettings feature package. I assume those providers already exist on the component, but I should check their names and return types.

A Robolectric test should get the component from BaseApplication and create the view model through `viewModelFactory`. It should poll `eventSettingMutableStore` until it holds `EventSettingsData` and assert that `autoPrint` starts as true. Then it should switch auto-print off and back on, and assert each new value appears in the store. Loading is asynchronous, so the test needs to idle the main looper and retry with a bounded number of attempts rather than read the store once.